The traversal callbacks in `a0_2` return their traversal decisions through an alias, `o0_2`, whose name says nothing about what it is. Someone reading the prefetch-collecting and C/B-marked node cases cannot tell that these values are the standard Compose descendant-traversal actions. The code should name the real Compose type directly, so it is readable and matches the library API, with no change in behaviour.

Right now `a0_2` imports `z0.o0_2` and returns `o0_2.SkipSubtreeAndContinueTraversal` or `o0_2.ContinueTraversal` from its cases. In case 0, each prefetch item is appended to the list in `o.element`, or a list is created the first time, and the node's subtree is skipped. In the C case, the result is overwritten whenever `target.C` is true, and descent stops only when `target.B` is also set. The constant names match `TraversableNode.Companion.TraverseDescendantsAction`, so I want to import that nested enum and refer to it by name. Other files get the same treatment, for example `SaveableStateRegistry`, `ViewModelStoreOwner` and `toOkioPath` replacing the opaque references. I don't want to add a local typealias, because that would just keep the indirection under a new name.

Nothing else in the logic changes. The list building, the casts to `t0.k_2`, and the C/B conditions all stay as they are. The risk lies in whether `o0_2` really is the same type the traversal machinery expects. If it is a different enum, the returned values would no longer match what the caller compares against. I still need to check that `z0.o0_2` has no other users that depend on this import.

A test should pin down the traversal behaviour. A C node also marked B must end descent into its own subtree, while later siblings are still visited. A C node without B must let its descendants overwrite the result. The prefetch case must collect every item while skipping each prefetching node's subtree.